The home banner adapter still calls the older helper names: it uses ScreenHelper for its 10dp start/end margins and ImageLoader.loadImage for binding the banner image. The rest of the project now converts dp with DensityHelper.dpToPx and loads images with ImageLoader.load. The adapter should match, so the codebase uses one consistent set of helpers and still builds as the older names are retired.

The adapter builds a rounded ImageView for each banner page. It gives the view MarginLayoutParams with a 10dp margin at start and end, computed through ScreenHelper.dpToPx, and uses CENTER_CROP. In onBindView it calls ImageLoader.loadImage with the response image. DensityHelper is already imported here, so ScreenHelper is a second, redundant dp helper. Elsewhere in the project, dp conversion goes through DensityHelper.dpToPx, image loading goes through ImageLoader.load, and ScreenHelper imports are being dropped. This adapter is one of the call sites left behind.

I'll point both margin calls at DensityHelper.dpToPx with the same 10F value, switch the bind call to ImageLoader.load with the same arguments, and remove the ScreenHelper import. Layout and behaviour should stay the same, provided DensityHelper.dpToPx rounds the same way ScreenHelper did; I still need to check that. I also need to confirm that ImageLoader.load accepts a context, a view and a URL in the same way. A quick visual check of banner insets and corner cropping is probably enough to confirm nothing shifted.